In the login handling inside UserManager, the local value holding the server's "cleanCount" field is named `cleaneds`. The name is unclear and doesn't match the JSON key it comes from or the neighbouring names. Rename it so the code reads consistently, with no change in behaviour.

When the login response comes back, the code pulls token, publicKey, username, cleanCount, totalCleanSize and expirationtime out of `dataObject`. It then builds a `User` from them and saves it to the database through `UserSession`. Several locals echo their JSON keys: `publicKey`, `username`, `expirationtime`. The clean count, though, is read with `getInt("cleanCount")` into a variable called `cleaneds`, which reads like a typo and hides what it holds. I'm renaming it to `cleanCount` to match the key.

The variable is local to this block. The only use of it I can find is as the third argument to the `User` constructor, so that call is the only other place that needs updating. The argument order stays the same, and so does the value passed, so nothing about what gets stored changes. `expirationtime` and `totalSizeLong` have their own naming quirks, but I'm leaving them alone to keep this a single-purpose rename. There's no new behaviour to pin down with a test. A successful compile, plus the existing login flow still saving the same count, is enough.